The location picker adapter does not build: each lookup of a child view in the header and location row layouts passes its arguments to the view-binding helper in the wrong order. The adapter should compile again and find its views the same way as before. A missing required view should still raise the error that names the missing resource, and the checks should still run in the documented order. Until this is fixed, the location list, and so switching location, cannot ship.

In `onCreateViewHolder`, `ChangeLocationAdapter` inflates either the header layout or the location row. It then calls `ViewBindings.findChildViewById` for each required child: `tv_location` in the header, and `cv_flag`, `iv_flag`, `iv_premium`, `iv_signal` and `tv_location` in the row. Every call passes the resource id first and the root view second. As far as I can tell, the androidx helper takes the root view first and the id second. An `Int` and a `View` cannot stand in for each other, so this is a type error that stops the build, not a silent wrong lookup.

The fix is to swap the two arguments at every call site and change nothing else. The code itself suggests another route: drop the helper and call `findViewById` on the inflated view. That would also work, and it is the pattern the generated `FragmentHomeBinding.bind` already uses. Keeping `findChildViewById` also keeps the nested null checks and the `NullPointerException` with the resource name exactly as they are. The order of checks stays the same. `cv_flag` and `iv_signal` are still only tested for presence. The `ListItemLocationBinding` is still built from the root `CardView`, `ivFlag`, `ivPremium` and `tvLocation`.

The same build also needs `FragmentHomeBinding` to expose `getRoot`, `inflate` and `bind`, so that the home fragment's binding compiles too. I add those next to this fix. I should also search the rest of the project for any other `findChildViewById` calls that have the same reversed order.

A test should inflate both view types and check that a binding with the expected views comes back. It should also check that a layout missing `tv_location` throws with that resource's name in the message.